The binding classes set their text through a project-local `TextBindingAdapter` helper. Some import it from the `bindingadapters` package, others from `bindings` or `textbinding`. The text setter should come from the one standard data binding adapter instead, so every generated binding uses the same code path.

In this file, `executeBindings` calls `bindingadapters.TextBindingAdapter.setText(this.textView, spannedText)` when any bit of mask 192 is set. The comment says 192 is the spanned text bit 64 plus the initial bit 128. Sibling bindings call the same-named helper from three different packages. That is the need: there are several copies of one adapter, which probably should collapse to the library's `androidx.databinding.adapters.TextViewBindingAdapter`. Its `setText` takes a TextView and a CharSequence, so the call site keeps its arguments.

I am only swapping the import and the class name. The dirty-mask condition, the padding handling, and the `setTextColor` call stay as they are. I could have kept a local wrapper that forwards to the library, but that keeps the indirection I want gone. The library adapter probably skips re-setting text it judges unchanged, and spans may matter there. A test should check that spanned text (and null) still reach the TextView after a full rebind and after a text-only change. Whether the old helper classes can then be deleted still needs a look.